The data classes FolderItem and VideoItem and the VideoScanner class sit in single-letter packages ("e" and "f") that say nothing about their contents. Give them descriptive package names so readers can find model and scanning code without guessing, and keep the app building.

This file imports FolderItem and VideoItem from com.tornetor.hdmaxplayerall.e and VideoScanner from com.tornetor.hdmaxplayerall.f. The letters say nothing about what the packages hold. The first holds the plain data items the adapters show, and the second holds the MediaStore-backed scanner. I am moving them to model and scanner, names that match their roles and sit alongside the existing adapter package.

This is a pure move. No class names or behavior change, so here I only point the three imports at the new packages. VideoScanner's package declaration and its own imports of the two item classes need the same update. So do the adapters and activities that import FolderItem, VideoItem or VideoScanner. Anything that refers to these classes by full name outside Java imports still needs a look: manifest entries, ProGuard rules, and any Gson type tokens that depend on class names. The check is simply that the project compiles and the folder and video lists still load.